The search results screen has fallen out of step with the rest of the app. Its adapter still uses the old icon loader, list navigator, theme profile, thumbnail cache and row-background holder, and old database and header member names, while the surrounding code now uses different ones. Because of this it either fails to build or draws its cards from a different colour source than the search activity and the autocomplete list. The screen should build again, match the current theme's icons and colours, and open tags, camera models and full searches with the same arguments and behaviour as before.

Right now SearchResultsAdapter gets its up, down and forward icons from IconLoader.loadIconDrawable and tints them with AppGlobals.profileOne's card description colours. Its titles, counts and descriptions are coloured from profileOne as well. applyRowBackground takes its card background and pressed background from AppGlobals.cacheQueue. Thumbnails come from AppGlobals.mediaCache.loadThumbnail. Clicks go through ListNavigator.openTagInActivity, openCameraModel and openSearch. The adapter passes resultGroup.header.searchQuery into searches, saves the typed query with databaseHelper.saveSearchQuery, and starts with viewMode set to BaseActivity.currentViewMode.

The code around it is moving off those names. The autocomplete adapter that sits next to it builds icons with ThumbnailFactory.createIcon and reads colours from AppGlobals.sessionSettings. SearchActivity reads the open-results icon from sessionSettings and now passes launchMode into this adapter's constructor. The ThemeColors class describes sessionSettings as the style in use and primarySortSettings as the opaque list style, and it carries the cardTitle, cardTextDescription, cardTextNumItems and cardBackground fields, each with a pressed variant, that this adapter needs. So the fix is to repoint every reference: icons to ThumbnailFactory.createIcon, text and tint colours to sessionSettings, the row background to primarySortSettings, thumbnails to AppGlobals.sessionHelper.loadThumbnail, navigation to ListOfSomethingLauncher's startTagsWithClass, startCameraModel and startSearch, the saved query to saveSearchTerm, the header field to query, and the default mode to BaseActivity.defaultMode.

I could put forwarding aliases in AppGlobals so the old names keep working. That would leave two names for the same theme object and hide which style a screen draws from. A direct rename keeps this adapter consistent with the autocomplete adapter. I am keeping every argument list and argument order exactly as it is: tag id, label, activity, ListOfSomethingActivity.class, the two true flags and viewMode for tags, and label twice for camera models. The launcher methods probably take the same parameters, but I still need to check their signatures, since a swapped boolean would fail quietly.

The behaviour has to stay the same in a few places. The thumbnail on a child row loads only when the layout provides thumbImageView. Only types 3 (tag) and 6 (camera model) navigate from a child row. On a childless group header the query is saved on every click, but only types 0, 5, 2 and 1 open a search. The others save the term and do nothing else, and I am not changing that. Group headers with no children still show the header image's thumbnail. An unknown type still gets an empty title.

Some things need checking elsewhere. The ResultGroup header class must expose query where it used to expose searchQuery. The database helper must have saveSearchTerm, which probably pairs with the getAutocompleteTerms call the autocomplete adapter now uses. BaseActivity must define defaultMode. The sessionHelper and primarySortSettings fields in AppGlobals also need a look, along with their types.

A test should confirm four things. Tapping a tag child starts the list activity with that tag id, label and the adapter's viewMode. Tapping a camera-model child passes the label in both positions. The "results" and "more" actions on a group open a search with the header's label, type and query. A click on a childless header both saves the term and navigates only for types 0, 5, 2 and 1. A rendering check should confirm that the card colours come from sessionSettings and the row background from primarySortSettings.